The best-friend rank list row always builds a gender/age image span, even when no drawable is available for that gender and age combination. It should instead show no gender/age badge in that case, rather than building a broken or crashing span.

Right now the bind method calls UserInfoSpanUtil.provideGenderAgeSpan2 and passes its result directly into a VerticalImageSpan, which is appended to a Spanny over a bracketed placeholder string. provideGenderAgeSpan2 probably returns a nullable value. If it returns null for an unknown gender or age, constructing the image span with a null drawable would either not compile or fail when the span is drawn.

The fix is to build the Spanny only when the provider returns something, and otherwise set the gender text to null. That leaves the view empty instead of showing the raw placeholder text. I could add a fallback drawable, but an empty view is the least surprising choice. Other callers of provideGenderAgeSpan2 probably need the same null handling. A test should check that a null provider result leaves binding.gender with no text, and that a non-null result still gets the image span.